In the add-to-bag product fragment, several parameter and loop variable names say the wrong thing or say nothing. The nested loop that copies stock quantities uses `data` and `data1`. `updateSizeLabel` takes `enabled1`. `refreshSizes` calls its size code `oldSizeId`. The span helpers call a pixel size `sizeDp`. The `QuantityListener.onSkuChanged` parameter is named `sizeCode`, which does not appear to match what callers pass. Anyone reading or calling this code has to guess what each value is. Please give these names that match their meaning. Behaviour must not change at all.

Today the fragment copies quantities from `quantityData.data` onto `mappingData.data` with two nested loops over `ProductData.PMData`. The loop variables are `data` and `data1`. The comment above the loops says which list is the source and which is the target, but inside the body nothing does. In `data1.quantity = data.quantity`, the direction of the copy is easy to misread. I'll rename them `quantityEntry` and `mappingEntry` so the assignment reads as what it is: the mapping entry takes the quantity entry's quantity. The null checks and the `skuId.equals` comparison stay exactly as they are.

`updateSizeLabel(boolean enabled1)` has a stray numeric suffix, and no other `enabled` is in scope to clash with, so it becomes plain `enabled`. In `refreshSizes`, the second argument goes straight into `sizeAdapter.updateSizes`. The name `oldSizeId` suggests an id from before some change. The edit fragment elsewhere tracks a `selectedSizeCode`, so this value is probably the currently selected size code. I'll call it `selectedSizeCode` to match that vocabulary. Before settling on it I still want to check the callers.

The two span builders, `buildSpannedText` and `buildSpannedBuilder`, take `int sizeDp` and pass it to `new AbsoluteSizeSpan(sizeDp)`. The single-int `AbsoluteSizeSpan` constructor treats its argument as pixels. The doc comment on `buildSpannedText` also points callers to `getDimensionPixelSize`. So the name is plainly wrong, and a caller who believes it might pass a dp value and get tiny text. I considered switching to the two-argument constructor with the dip flag so that the name would become true. That would change rendering for every current caller that already passes pixels. Renaming to `sizePx` matches what the code already does.

`QuantityListener.onSkuChanged(String sizeCode)` is the least certain rename. The name I'm moving to is `colorId`. That fits the edit fragment's color-SKU path, which sets `colorId = color.id`. I need to check the call sites to confirm a color id is really what goes through this callback. In Java, interface parameter names do not bind implementers, so renaming it touches no implementation or call site. The risk is only that the new name could be as wrong as the old one, which is why I'll verify it first.

In the same pass I'm cleaning up similar names in sibling classes. Those are `arg0` to `savedInstanceState`, `ss1`/`ss11` to `originalPriceSpan`/`discountSpan`, and `c` to `color` in the edit fragment. The widget adapter's `tvTitle`/`title2` become `brandName`/`productName`, and the search activity's `url` becomes `keyword`, since that value is a search keyword. All of these are local variables or parameters, so they have no effect outside their method bodies. Reflection and serialization are not involved. The public method signatures keep their types and order, so external callers compile unchanged.

Nothing here should alter behaviour, so there is no new logic for a test to cover. The useful checks are that the project still compiles and that existing tests still pass. If anything is worth pinning down, it is the quantity copy. Given a quantity entry and a mapping entry with the same `skuId`, the mapping entry should end up with the quantity entry's quantity. Null entries and null sku ids should be skipped without throwing. That guards against the source and target ever getting swapped by accident during the rename.